Presenters send network requests through two adapter classes called RequestAdapterOne and RequestAdapterTwo. One wraps GET requests and the other wraps POST requests, but the names don't say which is which. Readers have to open each class, or guess from the cast next to the call, to find out. The adapters should have names that state the HTTP method they handle. Every call site, including MerchantQueryPresenter, should use those names, with no change in behaviour.

In MerchantQueryPresenter, the query method and the private helper that builds a GetRequest both pass it to RequestAdapterOne.adaptRequest(1, request). The infoChange helper calls RequestAdapterTwo.adaptRequest(1, request) instead. Judging by the pattern across the presenters, One always receives a GetRequest and Two a PostRequest. The call sites elsewhere make the same split: GET in WithdrawalPresenter and in DevicePresenter's postDmCode, POST for uploads in MerchantPresenter4. The numbered names hide that split, so I plan to rename the classes GetRequestAdapter and PostRequestAdapter.

This is a pure rename. I keep the adaptRequest signature and the first argument of 1, whatever it means, exactly as they are. The downstream compose(RxSchedulersHelper.io_main()) chains and handleResult usage stay untouched too. I considered merging the two into one overloaded adapter, but that would change behaviour and risk mixing up the two paths. Clear names get the benefit with minimal risk.

Every importer of api.RequestAdapterOne or api.RequestAdapterTwo must switch over: this presenter, MerchantPresenter4, DevicePresenter, WithdrawalPresenter, NoticePresenter, and probably others I still need to grep for. Those files need both their imports and their call sites updated. The adapter class files themselves get renamed as well. No old name can survive, or the build breaks, so a full compile is the main check. A test should confirm that each presenter still produces the same Observable and that GET and POST calls still reach the right adapter.